Two faults show up in role maintenance. When a role exclusion or inheritance is ended, then set up again and ended a second time, the new relation stays in force. The same happens with entity privileges granted to a role. Re-adding and removing a relation should leave nothing active each time.

Separately, functions that sit directly under the top-level function 1 (for example 12 under "系统管理") do not bring that parent along when granted. Their exported path should read "系统管理-->操作员管理", just as functions under other branches carry their parents.

In the role DAO, the code that ends an exclusion or an inheritance finds its row by role id, related role id and relation type ('1' or '2') and nothing more. The entity-grant paths that end a 'D' grant match on role, privilege and entity only. None of these conditions look at STATE. The first round works because only one row exists. After that, the ended row stays in the table, and a later "new" adds a second row for the same pair. On the next "deleted", the lookup can land on the row that was already ended. It marks that row ended again and leaves the live one with STATE 1. That explains why a relation comes back after it was removed.

The narrowest fix is to add STATE = 1 to each of these lookups, so an end only ever touches the row in force. I could instead order by creation and take the newest row, or delete rows physically. But the table clearly keeps ended rows as history, and ordering would still depend on timestamps. Filtering on state says exactly what is meant. The same filter belongs on the exclusion lookup, the inheritance lookup and both entity-grant lookups, because each has the same shape.

The function fault is in getPriorFuncIdList. It walks upward only while funcId > 1, so function 1 itself is never added to the list of parents. A function under 1 is granted without its top-level parent. Its exported path probably loses the first segment too. Changing the bound to > 0 lets 1 in. I assume 0 is the root sentinel and should stay out. That needs checking against how BOSecFunctionEngine treats id 0, though the null check on the bean already guards a missing id. The existing export test used 2:21, which hid the problem, so I am moving it to 1:12 and expecting "系统管理-->操作员管理". The grant test in the other class moves to function 12 as well, and should see ENT_IDs 1 and 12 granted.

In this test class, the exclusion block should run twice in a loop. After each "new" there is exactly one active type-'1' row for x and v, and after each "deleted" there are none for x. That second pass is what exercises the fault. For inheritance, I re-add w→x after it has been ended once and end it again, then assert that w has no active relation rows. The entity-grant test should mirror this: contain, uncontain, twice, then one more grant ended through delRoleEntity, with nothing held at the end.

One thing worth watching is whether other callers relied on matching ended rows, for example to revive one instead of inserting. I should skim the save paths for "new" to confirm they insert fresh rows. The tests imply they do, because the count of active rows is 1 after a re-add, not 2.